On the product comment screen, three problems need fixing. When loading more returns an empty page, the empty-comments image appears even though comments are already listed. When the server returns nothing, the list stays stuck in its pull-to-refresh or load-more state. On returning to the screen, a stale "loading more" state can carry over. Users should see correct empty-state and loading behaviour.

In CommentLoadTask.onPostExecute, after appending or replacing comments, the empty image is toggled based on result.getComments().size(). That is only the latest page. So a load-more that comes back empty shows the empty image over a populated list. The check should use the accumulated comments list instead. The other problem is that stopLoading() runs only inside the non-null branch. A null result, which is probably what happens when fetchReplyList throws and the exception is silently swallowed, only shows the result_null toast and leaves the XListView spinning. I'll call stopLoading() in that branch too. I'll also print the stack trace in the catch so failures stop being invisible. A full restructure of the error path seems unnecessary for this.

In the resume path, offset is reset to 0 and both pull directions are re-enabled, but loadingMore is not reset. A flag left true from an interrupted load-more would probably make the fresh load append instead of replace. Resetting it alongside offset keeps the restart clean. Tests should pin down a few things: the empty image stays hidden when a later page is empty; it shows when the first load is empty; stopLoading runs on a null result; and after resume the first page replaces the list.